CategoryActivity no longer builds because its screen-content override does not match the base activity's current content hook, which has a different name and extra trailing parameters. Its override needs to match that hook so the category screen compiles and renders like the other activities.

CategoryActivity overrides ScreenContent with a @Composable whose last parameter is isLoading: (Boolean?) -> Unit. Its sibling activities (Branch, Onboarding, Resolver, WebView, BrandPage, Gallery) now override Content instead, with composer: Composer and changed: Int after isLoading. So the base contract has probably moved, and this override now overrides nothing. I rename the function to Content and add the two trailing parameters. The existing parameter list stays as it is, including prefetchLayoutInfo: I_2? (its meaning is unclear) and the nullable isLoading. The body, which collects viewModel.menuState and remembers a LazyListState, also stays the same. I don't add a separate wrapper around the old name, because the whole point is to take part in the base class's override.

I still need to check whether CategoryActivity overrides other hooks that have been renamed elsewhere, such as FloatingButtons or SearchBar, and whether any super calls pass composer and changed through. The main test is that the project compiles. Beyond that, the category screen should still render and report its loading state as before.